The navigation provider, the drawer entry holder, the event group store and the log details screen all keep their shared state in a type named `s`, imported from `g.o`. They call it through single-letter methods, `a()`, `a(x)` and `b(x)`. From the call site you cannot tell whether a value is being read, set, posted or observed, so the menu publishing code is hard to review or change. These holders should use the standard AndroidX lifecycle live data types and method names. The menu and drawer behaviour should stay the same for users.

Today `bottomNavigationItems` is a static `s<List<NavigationMenuEntry>>` shared by every bar. `findEntry` and `applyPendingChanges` read it with `a()`. `applyPendingChanges` copies the current list into a `LinkedList` and lets `navigationMenuUpdater.applyChanges` modify the copy. It then publishes the copy with the one-argument `a(...)`, and the method that builds the initial bar list publishes through the same call. Because of the names, it is unclear whether that call sets the value synchronously or posts it. In `DrawerEntryHolder` the same type gets `b(...)` for storing and `a(observer)` for observing. So I cannot work out the contract from the names. Switching to the lifecycle library's `MutableLiveData` with `getValue`, `postValue`, `setValue`, `observe` and `observeForever` makes each call state its intent. I change the field types, the imports and every call site together, in this file and in the drawer holder, the event group store and the log details activity.

For the two publishes in this provider I use `postValue` rather than `setValue`. `setValue` is only allowed on the main thread, and these methods are probably reachable from other threads, so posting is the choice that cannot throw. The cost is that the value lands later, on the main thread. A `getValue()` straight after a publish may still return the old list, and several posts made before dispatch reach observers only as the last one. I need to check whether any caller, or a second `applyPendingChanges` call in quick succession, reads the list back before the post lands. The comment that says the list changes "on the next line" also needs a look. A null list still goes through the existing branches: `findEntry` returns null, and `applyPendingChanges` starts from an empty list.

Tests should pin down the menu logic. That covers adds, removes, an add followed by a remove of the same tag, unknown actions being consumed, and the result ordered by priority, then by tag ignoring case. Any check on the published live data needs an instant task executor, because of `postValue`.